The home screen's handling of inventory and order documents that use alternate field names or lack fields has no test coverage. A test should pin down those fallbacks, the order sorting and the summary counts so later refactors cannot quietly break the display.

The home screen listeners read Inventory and Orders documents. Real data is inconsistent. Items may use "Name" and "Price" instead of lowercase keys, or have no fields at all. Orders may carry an "orderID" and a numeric "orderDate", or only a "timestamp" and no ID. The existing tests cover the well-formed case, such as the price rendering check. These fallbacks probably work today, but nothing guards them. No production change is planned, so I only add a test.

The test seeds one capitalised item and one empty item, and expects the document ID "bareItem" to be shown for the empty one. It also seeds two orders for pharma1. One has no orderID, so it should show as "#ABCDEF", derived from its document ID. The other has "ID-2" and a newer long date, so it should be listed above the Timestamp-dated order. That checks that both date forms are compared correctly. Finally, I assert the existing counts helper returns "211" for this data. I still need to confirm which tallies that string combines.